When a user changes the report engine for deletion, the list of documents they may delete includes other users' documents whose names merely contain their user name. For example, iflow sees iflowadmin's reports. Only the user's own documents should be listed, so nobody deletes someone else's files.

In ReportBean, the loop over viewDocs picks a document for the delete list whenever indexOf(user) finds the user name anywhere in the file name. That is a substring match. Documents are named template_user_time.pdf, so for user iflow a file like PlansByState_iflowadmin_1.pdf qualifies. The template part could also contain the name. A looser token search would still miss cases, and the layout is fixed, so I anchor on the structure. I cut the name at its last underscore and require the remainder to end with an underscore, the user, and an underscore. That isolates the user field. A template that itself contains underscores still works, because only the end of the prefix is checked. A name with no underscore gives lastIndexOf of -1, so the prefix is empty and it simply does not match.

The test already checks that iflow's own PlansByState_iflow_ document is listed. I'll add a case that writes an empty PlansByState_iflowadmin_1.pdf into the JasperReports documents folder. The test then asserts that EngineChangeForDeleteAction's response does not mention that file.